The response models mark their JSON keys with an unclear mix of annotations: @JsonName here, @JsonKey and @sh2 elsewhere. Snake_case keys like "liked_by" and "profile_pic_url" should map reliably onto the camelCase fields. The models should use one consistent annotation that Gson recognizes.

LikesResponse marks its fields with @JsonName, but nothing in the file imports it, and I'm not sure any parser reads it. Gson only honours @SerializedName. If the other annotations are ignored, fields whose Java name differs from the key never get filled: likedBy from "liked_by", and departmentName, firstName, lastName and profilePicUrl in LikedUser. Sibling models show the same drift with @JsonKey and the unclear @sh2. I'll switch every field to Gson's @SerializedName, keep the exact key strings, and add the com.google.gson.annotations.SerializedName import.

I'm not writing a custom deserializer or a FieldNamingPolicy. Explicit per-field names already match the keys and stay readable. The other models need the same swap. I still need to check that nothing else references the old annotation types before dropping them. LikedUser is a non-static inner class, which Gson can still instantiate, but it's worth a look. A test should parse a sample payload and check that likedBy and each user's name fields are populated.